When the start app plays an item named by the `start.play` system property and the player rejects the resolved items, the failure is opaque and the run can end. It should instead print which id was refused and the URIs it resolved to, so bad resolutions can be diagnosed.

Today the `start.play` branch chains everything into one expression. It calls `radio.onAddMediaItems` with a bare `MediaItem` carrying only the id, settles, takes the future's result, and hands it straight to `session.player.setMediaItems`. If the player throws on those items (for example, an item that came back without a usable local configuration), the exception escapes. I never learn which id failed or what the service turned it into. The service side fills the item back in from the tree with `treeManager.withDefaults` and then converts it, so the address the player receives is exactly what I need to see.

I'll pull the resolved list into a local and wrap only the `setMediaItems` call in `runCatching`. On failure it prints the id, each item's `localConfiguration?.uri`, and the throwable. I'm not wrapping the whole block, because a failure in resolution itself should still surface as it does now. After a refused set, `prepare` and `play` still run. That is probably harmless, but worth a look.